PlacesViewModel registers its places and place-details observers for disposal through explicit casts to Disposable. If an observer type ever stopped being disposable, this would only fail at runtime. Registration should be compiler-checked, with no casts or leftover imports, and disposal behaviour unchanged.

When the nearby-places query runs, the code subscribes placesObserver to the list result and then adds it to getDisposables() through a cast to Disposable. A comment notes that this relies on BaseErrorSingleObserver being a Disposable. The place-details path does the same with detailsObserver after subscribing it to an Observable. Since nothing else in the project needs to change, the declared observer types are probably already Disposable, which makes the casts redundant. Worse, a cast turns a type mismatch into a ClassCastException at runtime instead of a compile error.

I'll pass both observers to add() directly, shorten the comment, and drop the io.reactivex.disposables.Disposable import, which will then be unused. I considered restructuring around subscribeWith, but the current subscribe-then-add shape is fine once the casts are gone. I still need to confirm that detailsObserver's declared type is Disposable, because it feeds an Observable rather than a Single. The build passing is the main check. A test should confirm that clearing the view model still disposes both observers.